When the banner pager shifts its video list to load the next URL, the player dropped from the front of the list is discarded without being released. Its native resources leak and playback may linger. Dropped players should be freed, except the one currently playing.

In the branch that runs when maps has a non-empty entry for either mCurrentPlayUrl or mNextPlayUrl, the adapter calls mVideoViews.remove(0) and mDouYinControllers.remove(0). Then it builds a fresh IjkVideoView and appends it. The removed IjkVideoView is thrown away as is. A view like this probably keeps a native media player, decoder and surface alive until release() is called. Each shift therefore leaks one player, and with enough swipes the device may run out of decoders or memory.

My plan is to keep the view that remove(0) returns and call release() on it, but only when its getUrl() differs from mCurrentPlayUrl. The view at index 0 may be the one that is still playing, and releasing it would stop the visible video. TextUtils.equals handles null URLs. The controller removal stays unchanged. I still need to check whether a view kept by the guard is released later, for example in a destroy path. A test should show that a dropped, non-current view gets release() called and that the current one keeps playing.